The group dialog listeners and the paged member-loading callback all keep their GroupDetailBo in a field called `bo`. The name says nothing about what the object is, so the code is hard to read wherever it is used: when removing a conversation, reading the owner's id, or storing members and role. Rename it to something meaningful, consistently across these classes. Behaviour should not change at all.

In GroupDissolveConfirmListener the public final field `bo` holds the GroupDetailBo passed to the constructor. onClick reads `bo.getUserInfo().userId` twice. The first read is the id sent to requestJoinGroup. The second, on result code 1, is the id passed to ConversationManager.removeConversationById. The name `bo` is opaque. The same pattern appears in GroupDissolveListener and in GroupRequests.GroupPageCallback, where `owner.bo` collects members, has its role set from the current user's entry, and is handed back through the callback. I'm renaming the field and the constructor parameter to `group` in all three places so the naming stays the same. Renaming only one class would leave the code inconsistent. The comment in GroupRequests that mentions "bo" needs updating too.

This is a pure rename, so control flow, the resultCode == 1 check, the event posted and the reportFamSet call that reads adapter.groupBo all stay untouched. I'm leaving adapter.groupBo alone because it belongs to GroupInfoAdapter and isn't part of this rename. The fields are public, so before renaming I still need to check whether any other class reads `.bo` on these listeners. The compiler will flag any that do. No new test logic is needed. Existing tests should still show that on success the conversation for the group's userId is removed, and that on other codes nothing happens.